Opening a push-notification deep link for a category that also carries a price-range filter, such as a category link ending in a price range like "500-5000", should land the user on the product list for that category. The existing navigation test only covers the plain category link, so this filtered form is never checked, and a regression there would go unnoticed.

Today the navigation test launches the app from a launcher intent, waits for ProductViewFragment, and then checks that "[Blue Peplum Top]" appears among the listed texts. After that it moves on to the bag screen. A category link that carries extra filter segments, such as "faballeyapp://category/12:2|500-5000", is never opened. If the parser that turns the "deep_link_url" extra into a screen mishandles the pipe-separated price part, nothing in this test would notice.

I'll add a second launch from the package's launch intent with that URL in the "deep_link_url" extra, and wait until ProductViewFragment is shown. That pins down the important outcome: the filtered link still routes to the list and does not fall through to some other screen. I won't assert specific products, because which items fall inside that price band depends on fixture data I'd still need to check. Putting the check before the bag launch keeps the flow the test already has.